The device-list presenter (and the other presenters built on the same MVP/networking library) is hard to read and maintain. Its base class, view accessor, request subscriber, failure callback and stream transformers all have opaque names like OooO_2, OooO0o0() and OooO00o_2. You cannot tell what a call does without digging into the library. The goal is to have the presenters use descriptive names for these framework pieces: the presenter base, the view getter, the API subscriber and its failure callback, and the API and scheduler transformers. Behaviour must stay exactly the same, and new work on these screens should be straightforward to follow.

Right now the presenter extends OooO_2<MinePosNewActivity> and reaches its activity through OooO0o0(). That accessor is used for showLoading, onDataLoaded, showDevices, nextPage, openQrCode, showError and bindToLifecycle. Each of the three requests, loadDeviceList, loadShopDeviceList and loadScene, goes through the same chain. It composes OooOOO0_2.OooO0o0(), then OooOOO0_2.OooOOOO(), then the view's bindToLifecycle(). It subscribes with an anonymous OooO00o_2<ResponseDatagram>, which overrides onNext and a protected OooO00o(NetError) for the failure path. None of these names say what they do. A reader has to open the library to find out that one is the view getter and another is the error handler.

The fix is to move every reference to the descriptive framework names. The base becomes XPresent, the accessor becomes getV(), and the subscriber becomes ApiSubscriber with onFail(NetError). The two transformers become XApi.getApiTransformer() and XApi.getScheduler(). I could put a thin local wrapper or aliases in front of the old names, but that would leave two vocabularies for one thing. The call sites would stay as opaque as they are now. These names have to match the library's own declarations, so they are probably being renamed there at the same time. I still need to check the library module to confirm each target exists with the same signature and visibility, especially the protected failure method.

The rename has to be one-for-one and must keep the current order. In each chain the API transformer comes first, then the scheduler, then the lifecycle binding. The old OooOOO0_2.OooO0o0() maps to getApiTransformer() and OooOOOO() maps to getScheduler(). If I swap these, it still compiles, but the threading or response handling would change. The failure override keeps @Override, so a misspelt onFail fails the build instead of being silently skipped. I also keep the imports aligned: NetError stays, and the three opaque imports are replaced.

Behaviour inside the callbacks stays the same. onDataLoaded still runs first on both the success and failure paths. Any exception during conversion or display in the two list calls still ends in the str_err_system toast. nextPage() still runs only after showDevices() returns. The request maps keep pageNum, pageSize "10", the existing optional and userType branches, and shop_no for the shop variant. In loadScene, the parsed body still sits in a local named dataMap, and a non-string data value is still only logged. I am not touching any of that logic here. Mixing a rename with behaviour changes would make the review harder.

The sibling presenters need the same treatment, or the build breaks once the library names move. These include RelevanceXPosPresenter, IncomeExpenditurePresenter, IncomeRefundPresenter and probably others on the same base. RelevanceXPosPresenter also calls o000O() on its view, which becomes showLoading4(), so the view's method names are in scope too. Its class comment mentions OooO0o0() and should say getV(). I should also search the whole project for any leftover references to the old identifiers, including activities that call into these presenters.

The main check is that the project compiles with no references to the old names. Beyond that, a presenter test with a mocked view and API service should pin the behaviour. It should check the endpoint paths, the request fields including pageSize "10", and that onDataLoaded precedes showDevices and nextPage on success and precedes showError on failure. A convert failure should show the toast and skip nextPage(). loadScene should call openQrCode with the string data value.